The amount entry keypad is misbehaving. Clear (C), backspace (⌫) and minus (−) do not do their jobs. Limits meant for a single number apply to the whole expression. After one number has a decimal point, the next number cannot get one, and the digit cap counts digits across every number. Two operators can also be entered back to back. Each key should act on the current number only, so that sums like "12.5+3.25" can be typed.

In InputUpdater the switch already dispatches on the key's hash code: 67 for C, 8722 for U+2212 and 9003 for U+232B. Each case then checks key.equals(""), which can never be true for those keys, so none of their branches run. To find the current number, the code splits the expression with X1.f_2.o0 and takes the last piece via D1.n_2.r0, but the delimiter array is empty. The "current number" is therefore the whole expression. The decimal-point check, the 9-digit cap and the 2-decimal cap all look across the entire sum. The operator guard tests whether the last character is in the empty string, so it never blocks a second operator.

The splitting, the limits and the hash dispatch are all in place already. The fix is to fill in the literals the logic clearly expects, not to restructure anything. I will compare against "C", "\u2212" and "\u232b", split on '+' and '\u2212', and use "+\u2212" as the set of trailing operators. There is one edge case to check. When the expression ends in an operator, the last token is empty, so "." should produce "0." for the new number. Tests should cover these cases:
- "1.5+" then "." gives "1.5+0."
- nine digits after a "+" are still allowed
- "5+" followed by "−" stays "5+"
- C empties the field
- ⌫ drops one character
The "+" key's own case probably needs a look too.